The four list parameters of `LbsViewController.loadPois` have names (home list, map padding, background, record radar) that do not match what the lists actually hold. This misleads anyone reading or calling it, because the POI data a caller has does not map clearly onto the argument positions. Please rename them so each name describes its list's real contents. Behaviour must not change.

Right now `loadPois` takes `homeListPois`, `mapPaddingPois`, `backgroundPois` and `recordRadarPois` and passes them in that order to `poiLayer.setPOIs`. It does this on the calling thread when the filter panel is hidden and the full list is not visible. Otherwise it does it inside a low-priority daemon "Pre-caching PoiLayer" thread. The names suggest UI placement such as home list, padding and radar. The lists are really interesting LOIs, temporarily always-visible POIs, the structure LOI list and background-image LOIs. So the names are misleading, and that makes it easy to pass arguments in the wrong slot. I'm renaming the parameters to `interestingLois`, `tempAlwaysVisiblePois`, `structureLoiList` and `backgroundImageLois`, which probably line up with how `setPOIs` itself thinks of them. I'll check that signature to confirm the order before settling on it.

This is a rename only. The order is unchanged and both calls to `setPOIs`, direct and in the anonymous `Runnable`, have to be updated together. The parameters are `final`, and the inner class still captures them. Callers bind by position, so no other file needs to change. The empty visibility check stays as it is. A test, if any, only needs to confirm that each argument still reaches `setPOIs` in the same position on both the direct path and the background-thread path.